Playback in the player service goes wrong in several ways. A song whose file cannot be opened still shows as playing. Progress updates speed up each time a track starts and keep coming after the service is gone. Changing the play mode skips the current song, and the choice is not what decides the next track. A slow song-info answer can replace a song picked later. Removing a playlist entry checks the wrong track and leaves the current position off by one. One failed lyric fetch blocks lyrics for that track for good. All of these should just work.

Today `initPlayer` catches `IllegalStateException` or `IOException` from `setDataSource`, prints it and carries on. `play()` then sets `STATE_PLAYING`, sets `started` and starts progress polling anyway, so an unreadable file looks like it is playing. I want the catch to leave the player in `STATE_ERROR` and `play()` to return early when it sees that state. Skipping to the next track must still work afterwards, because `playAt` calls `initPlayer` again and that overwrites the error state. While I am in `initPlayer` I also register the service as the buffering-update listener next to the prepared listener.

The progress loop has two faults. `startProgressUpdates` posts `progressRunnable` without removing an earlier post, and each `play()` calls it, so every track change probably adds another loop and listeners hear updates more and more often. `onDestroy` releases the media player but never stops the handler, so updates continue after the service is destroyed. I make the start method remove callbacks before posting, which keeps it at one loop, and I call `stopProgressUpdates()` in `onDestroy` before releasing the player. I prefer this to a boolean "already running" guard because a guard can get out of step with the handler's queue.

The play mode is split between two places. `setPlayMode` stores the field but then calls `playNextTrack(false)`, which jumps straight to another track. `playNextTrack` switches on `DMyApplication.Companion.getPlayMode()` and not on the field. I make the field the only thing that decides, and `setPlayMode` will just store it. Whoever cycles the mode button still needs a look to make sure it calls `setPlayMode` and does not only update the application-level value.

In the KuGou song-info callback, a successful answer sets `currentMusic` and notifies listeners with no check that the answer still matches the selection. A slow answer for an earlier tap can therefore override a later one. The code already reads `playlist.get(currentIndex)` into `music1`. I compare that to the answered `music` by identity and return if they differ, so the latest selection wins. `removeAt` reads `currentMusic.getType()`, which throws if nothing has been played and otherwise judges the wrong entry. It also leaves `currentIndex` unchanged when an earlier entry is removed. I check the type of the entry at `index` and decrement `currentIndex` when `index < currentIndex`. Callers that hold only a local path need a way to find the entry index, so I add a lookup that compares `getLocalPath()` and returns -1 if there is no match.

For lyrics, the current guard returns whenever the file exists. Because the file is created before the request, a failed request leaves an empty file that blocks every later fetch for that track. I change the guard to `file1.length() > 0`, and I let an existing empty file go ahead by accepting `file1.exists() || file1.createNewFile()`. I also update the comments in each place so they describe the new behaviour.

The tests should cover these behaviours. Cycling the mode should not change `currentIndex` or the now-playing view. With a listener attached and the main looper idled for ten seconds, roughly one update a second should arrive, and none should arrive after `onDestroy`. A source that `ShadowMediaPlayer` makes throw should end in `STATE_ERROR` with `isPlaying` false, and "next" should still reach `STATE_PLAYING` on the following track. A delayed song-info server should show that a late answer does not replace a later choice.